The stage enum in the core package is called Stage2. The name is unclear, and it is easy to mix up with the scene2d Stage classes used all over the game. I'd like it to have a descriptive name that says it lists the playable stages. Every reference in the game and its tests should follow, with no change in behaviour.

In the Vehicle actor, the enum shows up in two places: an import from the core package, and a check in the gravity code. That check compares GameState.stage to ALIEN_PLANET and, if it matches, halves the world gravity. Its comment says it has to run after every other setGravity call in the method. This is a pure rename, so I change only the type name. The comparison, where the block sits in the method and the scaling by 0.5F all stay exactly as they are. Otherwise the ALIEN_PLANET gravity could change by mistake.

The same rename has to go through every user of the enum. That includes WorldMapScreen's lock and unlock logic, RoadBackground's background index, and the LevelTest and MissionTest tests. The constant names, getId, indexOf and toString as used for pref keys all stay the same, so saved bests should still resolve. The existing gravity assertion in LevelTest already checks that ALIEN_PLANET stays at or above -5 and that other stages stay at or below -3.6.